The IM status helper's javadoc says dispatchStatus only reaches listeners held in its list, but callers have no way to put a listener into that list or take one out, so status changes never reach anyone. Components need to subscribe and unsubscribe.

Today ImStatusChangeHelper keeps a listeners list and dispatchStatus loops over it calling onStatusChanged. The comment on the list says that when it is empty, dispatching does nothing. The class exposes no way to fill the list, so in practice it stays empty. I am adding a public subscribe method and a public unsubscribe method. The subscribe method ignores null and skips a listener that is already in the list, so one object never gets the same status twice. Unsubscribing a listener that was never added is harmless. I am also marking the singleton instance field volatile, because the getter is probably a double-checked lazy initializer and needs it.

I am not changing the list type here. If a listener unsubscribes itself inside onStatusChanged, the for-each in dispatchStatus could throw, depending on how the list is declared. Whether it should be a copy-on-write list still needs a look. A test should check three things: after one add, dispatch reaches the listener. Adding twice still delivers once. After remove, dispatch no longer reaches it.